The update/splash activity works, but it is hard to read and it fills the build with warnings. Intent flags are passed as bare numbers, so nobody can tell what launch behaviour is intended without looking the values up. View lookups carry casts that the compiler reports as redundant. A Bundle is created and never used, and an extractor is stored in a variable that exists only to be ignored. I want the activity to read clearly and compile without these warnings, with exactly the same runtime behaviour: same launch flags, same views, same extraction.

This activity launches other activities in two places. In onCreate, on the callback path, it sets the target class and calls addFlags(0x00020000). In StartActivity it calls setFlags(65536) before passing "apkpath" from mConfig.GetAssetPath() and finishing itself. Both are literal integers. 0x00020000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 65536, which is 0x00010000, is Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the named constants gives the same int values and makes the intent readable. I also keep each call as it is, addFlags in one place and setFlags in the other. Making them consistent would change behaviour, because setFlags replaces any flags already on the intent and addFlags ORs into them, and I don't want to change behaviour here.

StartActivity also allocates a Bundle called extras that is never filled or attached. The extra goes straight onto the intent through putExtra. The Bundle is dead code, and deleting it changes nothing.

The view lookups in SetTipText, SetVersionText, SetSplashText, SetProgress, SetUnPakProgress, the visibility code that toggles the progress bar, and the Splash_Fade branch of the handler all cast the result of findViewById to TextView, ProgressBar or ImageView. The IDE flags these casts as redundant, which means findViewById is being resolved as the generic form that infers the type from the assignment target. That is the platform signature from API 26 onward. So I can drop the casts, and the declared local types still drive the inference. I should still confirm the compile SDK level in the build configuration. Against an older SDK, findViewById returns View and the code would stop compiling. The runtime checks are unchanged: a wrong resource ID still gives null or a ClassCastException, just as the explicit cast did. The null checks in SetTipText and SetVersionText stay as they are. The other methods already dereference without checking, and that stays untouched.

In UnzipFile, a DataExtractor is assigned to a local named extractor. The only purpose of that local is to carry @SuppressWarnings("unused"). The object is never referenced again, so what matters is the constructor's side effects, probably starting the extraction and reporting through IExtractorCallback. A bare new expression as a statement keeps exactly those side effects and gets rid of the annotation. Reachability does not change either. The local was never read, so it did not meaningfully keep the object alive. Whatever thread or callback DataExtractor sets up internally still owns it. I considered keeping a field reference so the extractor could be cancelled later, but nothing in this activity cancels it. Adding a field now would be new behaviour, not cleanup.

Nothing outside this file needs to change. The constant values are identical, the resource-ID lookups through GetResourceId are untouched, and the callback bodies stay the same. Beyond the compile SDK level already mentioned, nothing else needs checking.

Since this is a no-behaviour-change cleanup, a test should pin down the observable contract. On the onCreate callback path, the started intent should carry FLAG_ACTIVITY_REORDER_TO_FRONT and target the resolved class. The intent from StartActivity should have flags exactly equal to FLAG_ACTIVITY_NO_ANIMATION and an "apkpath" extra matching the config's asset path. A Robolectric-style check that SetProgress and SetUnPakProgress update the bar's max and progress and the label text would confirm the uncast lookups still resolve to the right widgets. An UnzipFile run should still deliver its progress callbacks.